The bus stop detail test stops once the station detail shows the stop name and the list of lines through it. It never checks the error-report entry on that page, "站点信息有误？点此报错". Users use that entry to report wrong stop data, so it should be covered. Tapping it should open the web page for the stop's error report, and that page's address should carry the stop's uid and its name, so the report reaches the right station.

The test today searches a bus stop by keyword, taps its row, and waits for the station detail to come up over the map. It asserts that the top page is a PoiDetailMapPage, that the first text reads 天安门东站, and that the PassbySubwayline list is shown. The report entry at the bottom of the page is never checked, so a broken click handler or a wrong url would pass unnoticed.

I'll extend the same test and not write a new one, because the page is already open and its state is fresh. I find the entry by its visible text through RouteStart.withText on the decor view, which is how a user would find it, rather than by a view id. I assert that it exists and is shown, click it, and idle the main looper so the page push can finish. After that, MapStart.topPage should return a WebShellPage. The check after that reads the "webview_url" argument through BasePage.getPageArguments. I could assert the full url, but that would tie the test to host and parameter order. Instead I check that it holds the "/erroreport/station?uid=" path and the URL-encoded stop name.

A few edge cases matter. The name appears percent-encoded, so I compare against the encoded form of 天安门东站. If the entry is missing, the null check fails, with no message of its own, before the click is tried. New imports are needed for View, RouteStart, BasePage, WebShellPage and ShadowLooper, and the class comment should now mention the report entry.